The in-app web pages (trace, anti-fake, product detail, company detail, complaint, news list) always go to one fixed production server, and so does the check that closes the screen when a link leads to the site index. Because of this the pages cannot be pointed at another server, such as a test instance, without editing the code. We want these pages to follow the same configurable server address as the app's other requests. The loaded URLs and the close-on-index behaviour should otherwise stay exactly as they are.

Right now WapActivity chooses a page from pageId, "1" through "6". For "1" to "5" it builds the URL by appending codeValue to a literal production address ending in ColorCodeVal=. For "6" it clears cookies and loads the news list. Its WebViewClient's shouldOverrideUrlLoading trims and lowercases each URL and closes the screen with result 1200 once the URL contains a literal lowercase "/wap/index" address. All of these are hard-coded strings, so a test run, or any build aimed at a different server, still reaches production.

CodeConst already holds constants for each of these URLs, and I'm making them build on a single SERVER base. That base is read from the cc.server system property and falls back to the production address. So the fix in this activity is to use URL_WAP_TRACE, URL_WAP_ANTIFAKE, URL_WAP_PRODUCT_DETAIL, URL_WAP_ENT_DETAIL, URL_WAP_COMPLAINT, URL_WAP_NEWSLIST and URL_WAP_INDEX in place of the literals. Adding a separate override in this class would just duplicate the base address. One edge case needs care. The index check compares against the lowercased URL, so URL_WAP_INDEX has to stay lowercase, path included. If the configured server contains uppercase letters, the match will probably fail, and that is worth noting. Each code URL still ends in ColorCodeVal= so that appending the code keeps working. Other places that hard-code the server probably need the same treatment, and that still needs a look.

A Robolectric test with cc.server set should pin down several things. Each pageId from "1" to "5" should load the matching SERVER + "/Wap/<Page>?ColorCodeVal=" + code. Page "6" should clear cookies and load the news list. Following a non-index link should keep the activity open, while following SERVER + "/wap/index" should finish it with result 1200. The back key should do the same.